MapRouteFilterDelete, like many other one-argument callbacks here, can be used only where a ValueCallback is expected. Code that consumes the Fa.d_2 single-argument function type cannot accept it. It should work in both places and give the same result as its current invoke.

Today MapRouteFilterDelete implements only ValueCallback. Its invoke deletes map_route_filter rows that match regionKey, routeShortName and routeTransportType, and it returns Unit even when no row matches. Callers that expect the Fa.d_2 interface cannot take this object, so the same delete logic would have to be wrapped or written twice. My plan is to add Fa.d_2 to the implements clause and give it an f(Object) that simply returns invoke(value). That keeps one body of behaviour and avoids an adapter allocation at every call site. I am not changing the ValueCallback hierarchy, because that would reach every implementer in the project.

The same pattern applies to the other callback classes (StateKeyFunction, StopClickHandler, ToggleCallback, the drawers and others), so I will apply it uniformly. Fa.d_2's exact method signature still needs a check, so that the override compiles. A test should pin down that f and invoke behave identically: with no matching rows, nothing is deleted and Unit is still returned.